In HomeSubjectAdapter.getView, each row's data map is held in a local named `activity`. That name shadows the adapter's activity field, so `this.activity` and `activity` mean two different things within a few lines. Readers must be warned by a comment, and the code is easy to misread. The local should carry a name that says what it holds, a subject row, with no change in behaviour.

Right now getView pulls `this.activity.banners.get(position)` into a local Map called `activity`. After that it reads title, introduction and pic from that map and passes it to SubjectImageCallback. The only thing keeping a reader from confusing it with the field is a comment, and any later edit that forgets the `this.` prefix would pick the wrong object. I'll rename the local to `subject`, which fits the adapter and the SubjectViewHolder/SubjectImageCallback names. The shadowing note is then no longer needed. I'll also reword the "every banner map must hold…" comment to say "subject map". Renaming the field instead would touch every use of the activity reference, so changing the local is the smaller, contained choice. The `banners` list name stays as it is, since that belongs to the activity.

This is a pure rename. The map, the keys read, the tag set on the ImageView and the callback argument all stay the same. The existing oddities stay too: holder is always null so the row is re-inflated each time, and toString on a missing key still throws. Those aren't part of this task. It matches the other runnables being renamed to meaningful field names. A check only needs to confirm that rows still show title, introduction and the cached or default image exactly as before.